When a thin bean has an active child dialog open, the HTML page rendered for that bean still shows the bean's own content, so the dialog never appears to the user. The rendered page should show the active dialog in place of the bean.

Right now `render` builds its content node in one of two ways. It wraps an `ExplorerTree` in an `ExplorerTreeBean`, and otherwise it asks the bean for `getContentUINode(rc)`. Nothing looks at dialogs. If a bean has opened a child dialog, the HTML output keeps showing the underlying page, and the user cannot reach the dialog through this renderer. I want to ask the bean for `getActiveChildDialog()` first. When it returns a `PageThinBeanUI`, I use that dialog's `getContentUINode(rc)` as the content, and only fall back to the existing two branches when there is none.

I keep this inside the non-LOV branch. The LOV path builds its own `LOVContainerBean` and shouldn't be affected. The `PageThinBeanUI` check that wraps content in a `PageLayoutBean` still tests the outer bean, so the page chrome probably comes from the parent while the body comes from the dialog. That needs a look to confirm it renders sensibly. `getActiveChildDialog` may need to exist on `BaseThinBeanUI` and return null by default. A test should render a bean with an active dialog and check that the dialog's content appears. It should also render one without a dialog and check that the existing output is unchanged, including for an `ExplorerTree`.